When a partial update arrives while the initial config load is still pending, the patch is never applied. It stays queued and nothing picks it up. The partial update should run once the initial load finishes, so scopes reflect incoming changes.

When `config.updateTask` is non-null, `PartialUpdateTask.run` posts `updateTask`, runs it inline, clears it, and then tries to reschedule itself. It does this by posting `config.partialUpdateTask` and then calling `cancel` on it. If `cancel` removes queued instances of that runnable, which is probably its contract, the cancel undoes the post. The task then returns with `pendingUpdate` still queued and no run of `partialUpdateTask` scheduled, so the patch sits there until some unrelated event posts the task again.

What the code means to do is deduplicate: drop any copy already queued, then queue exactly one. So the order has to be cancel first, then post. I'm also rewording the comment to say that the task posts itself again. The same post-then-cancel sequence appears in `ObservableConfig` and `ConfigManager`, so I'm reordering those as well for consistency.

A test should set `updateTask`, run `partialUpdateTask`, and check that exactly one `partialUpdateTask` is queued. After the scheduler drains, `pendingUpdate` should be applied.